The second QQ location in the scan utility carries a meaningless numbered name. Alongside the path for the legacy Tencent/MobileQQ folder there is a sibling for QQ's app-specific directory under Android/data/com.tencent.mobileqq, and its name says nothing about what it points to. Anyone reading classifySource, the scan routine or the debug logs has to look up the string to tell the two QQ locations apart. The wish is for that path and its lowercase twin to be named for what they are. Behaviour must stay identical: same paths scanned, same "QQ" classification, same log content.

ScanUtil keeps two QQ-related roots. PATH_QQ points at the external storage root plus "/Tencent/MobileQQ". PATH_QQ2 points at "/Android/data/com.tencent.mobileqq", the app's own data directory. Each has a lowercase counterpart, PATH_QQ_LOW_CASE and PATH_QQ2_LOW_CASE. classifySource takes an already-lowercased path and returns "QQ" if the path starts with either prefix. scanAllPaths passes both originals to notifySystemScan, and the init routine logs both lowercase values through LOG.e.

The problem is naming, not logic. The "2" suffix only says "another QQ path" and hides the real difference, which is the legacy shared folder versus the app-data directory. Anyone adding a third location, or reading the log line, cannot tell which is which without reading the string. I'll rename the pair to PATH_QQ_APP_DATA and PATH_QQ_APP_DATA_LOW_CASE. These follow the existing PATH_ and _LOW_CASE convention and say exactly what the path is. I'm not renaming PATH_QQ itself, for example to a "legacy" name. That would widen the change for no clear gain, and its meaning is reasonably clear already.

Both fields are private members of the object, so their uses probably all sit inside this file. I still need to check that nothing else in the project refers to them by reflection or string. The uses to update are the declarations, the second startsWith check in classifySource, the notifySystemScan call in scanAllPaths, and the log line. I'll change the log label text to the new name as well, so log output keeps matching the field it reports.

The string values do not change, so the scanned directories and classification results stay identical. The lowercase field is still derived with lowercase() from the same concatenation, so the comment about prefixes being lowercase for comparison still holds. One thing to keep in mind, though I won't act on it here: the lowercase prefix duplicates the concatenation instead of deriving from the original. A later edit to one could drift from the other.

A test would pin down that classifySource returns "QQ" for a lowercased path under the Android/data/com.tencent.mobileqq root and for one under Tencent/MobileQQ, and does not return "QQ" for an unrelated path. Such a test guards the rename as a pure refactor. A similar small cleanup of a numbered TAG_1 constant elsewhere fits the same tidy-up.